The view holders in our adapters still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(SeekBar)` and `(CustomTextSubTitleView)`. The tooling flags these as redundant casts. They add noise to every constructor and make the codebase inconsistent, because some lookups in the same holders are already written without a cast. We want these lookups cleaned up across the adapters so they read uniformly. Behavior should stay the same.

In the `ThemeAdapter5` view holder, most lookups are cast explicitly. That covers the three preview `LinearLayout`s, `bgImage`, the two `CustomTextSubTitleView` labels and the two `SeekBar`s. `colorSlider` right beside them is assigned with no cast. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned, probably since the project compiles against a recent SDK. The uncast `colorSlider` line already compiles, which shows that form works here. So I drop the casts and leave each field, each id and the setup calls that follow, such as `setMaxPosition(100)` and `setColorSeeds`, untouched.

The same pattern is in `ThemeColorAdapter`, `FontThemeAdapter`, `ThemeSparkleAdapter`, `EffectAdapter`, `StickerAdapter2`, `EmojiArtAdapter` and `WallpaperCategoryAdapter`, and I clean those the same way so the holders stay consistent. One edge case: the explicit cast never made the type check happen any earlier. A layout whose view does not match its field would still fail with a `ClassCastException` at the assignment, just from an inferred cast. Fields declared as a supertype simply infer that type. Nothing here adds logic to test. A successful build plus inflating each holder once, to check that it binds without exceptions, is enough.